In the payment screen, the text watcher on the payment amount field names its callback parameters i, i1 and i2. The names mean nothing, and in onTextChanged they are also out of order, so a reader cannot tell which number is which. The parameters should carry names that say what each one holds.

The TextWatcher on edtPaymentAmt names its parameters i, i2, i1 in onTextChanged and i, i1, i2 in beforeTextChanged. The bodies read edtPaymentAmt.getText() directly instead of using these parameters, so behaviour does not depend on them. The bad names still mislead anyone who later wants to use the offsets. The scrambled order in onTextChanged is the worse of the two. I'll rename them to the positional meaning the TextWatcher interface defines: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Only names change, not types or order, so the overrides still match. Other screens are getting the same cleanup, with obj becoming format and a becoming maxTimeStamp.

This is a pure rename. Proceed should still hide when the typed amount is above the total and show again when it is below. An empty field should still reset the remaining amount to the total. Any existing test of that toggling should pass unchanged. No new test is needed.